Rotating the device during personnel setup loses progress. After a rotation the activity forgets which page it is on and what has been entered, and the step label and bottom navigation can show wrongly. Rotation should keep the current page, the gathered entries, the skipped-rank state, and the visibility of the step controls, and a finished record should be stored only once.

In the add flow, onCreate calls gotoPage(currentPage) only when savedInstanceState is null. On recreation the fragment manager brings back the shown fragment, but currentPage, currentArgs and isRankPageSkipped fall back to their defaults. currentFragment is never set again either, and step and bottomNavigation keep their default visibility. Paging after a rotation then goes to the wrong place or drops the gathered args, and on the last page the step controls reappear. I put those three fields into onSaveInstanceState and read them back in the else branch. I look up currentFragment by R.id.fragment_holder instead of calling gotoPage, because calling gotoPage would add a second copy of the restored fragment. Step is hidden when currentPage is pages.length - 1, and bottomNavigation follows step.

The finish fragment also needs to mark its args as an edit of the stored record. That way, if it is recreated, it replaces the record rather than depositing a duplicate. The edit path still needs a check for dialogs that get restored after a rotation. The test should rotate mid-flow and then continue to the next page. It should rotate again on the finish page and expect button_container to be GONE, then confirm that exactly one record is stored.